Redundant casts clutter the code in several places. Examples are a literal true cast to boolean in LanguageSubtypeAdapter's checked-state logic, and strings cast to String. They make the code harder to read and can trigger compiler or lint warnings. They should go, with behaviour left unchanged.

In LanguageSubtypeAdapter, a row's RadioButton is checked when selectedSubtypes contains languageKey and StringUtils2.matchesSubtype agrees with the saved name. The first part passes containsKey's result and a literal true into Intrinsics.areEqual. That literal is cast to boolean, which it already is, so the cast adds nothing. Both arguments still get boxed the same way, and the comparison result does not change. I'm dropping only that cast. I'm leaving the (String) cast on selectedSubtypes.get alone, because the map's declared type still needs a look and that cast may be required. The fallback branch that uses selectedPosition and selectedSubtype stays as it is.

The same cleanup runs across other classes. These include string literals cast to String in checkNotNullParameter calls, and field or list accesses cast to their own type. In each case I remove a cast only if the expression's static type already matches. Otherwise compilation fails or an unchecked conversion appears. No new tests are needed. The existing tests, or a manual check that the radio button still selects correctly, should show the behaviour is unchanged, and the build must still compile.